Several `ResponseCallback` implementations cast the `response` argument of `onResponse` to the type it already has before handing it to a helper method. These casts are redundant and add noise. Lint and IDE warnings flag them too. The wallet-related callbacks in `AdClickHandler` and the matching callbacks in the login, order and "mine" screens should pass the response through directly. Behaviour must stay exactly the same.

In `AdClickHandler` there are three anonymous `ResponseCallback` classes: for `getWalletReportStatus`, `getNewWalletUrl` and `getWalletUrl`. Each declares `onResponse` with the concrete generic type, such as `GetNewWalletStateEntityWrapper`, and then casts that same parameter to the same type before calling `handleWalletState`, `handleWalletUrl` or `handleWalletHome`. Because the parameter is already declared with that type, the cast does nothing at compile time or at run time. It is probably left over from a time when the callback handed over an `Object`.

The fix is to drop the casts and pass the parameter straight through, leaving the handler signatures alone. A cast from a type to itself cannot fail, so removing it cannot change dispatch or null handling. The same pattern shows up in `PasswordLoginActivity`, `CodeLoginActivity`, `ChannelCheckOrderActivity`, `NewMineFragment` and probably other places, so I clean them all in one sweep for consistency. No new tests are needed. A clean compile and the existing flows acting as before are enough.